Screen callbacks reach analytics in several different ways today. Some call getAppService().trackEvent, some call getAnalytics().trackEvent, some call getAppService().logEvent, and some call getEventLogger(). The main screen's view model also goes by more than one type name, DocumentScanViewModel in some places and HomeViewModel in others. This makes the callbacks hard to follow and easy to get wrong. Every screen callback should log events through one analytics accessor with one method, and should refer to the main screen's view model by one consistent type. Event names and behaviour must not change.

ScreenCallback picks one branch based on kind. The folder-loading branch sets hasPendingLoad, takes the view model from getHomeViewModel() typed as DocumentScanViewModel, and launches LoadFoldersContinuation on the IO scope. The filter-banner branch calls getAppService().trackEvent before it opens the paywall. The delete-dialog cancel branch calls getAnalytics().trackEvent. So two branches of this one class use two accessors and the trackEvent spelling. The sibling handlers use logEvent through getAppService or getEventLogger, or send a raw bundle. Nothing here is a bug in behaviour. The problem is naming drift, and it makes a wrong call easy.

I am standardising on getAnalytics().logEvent(name) and on MainViewModel as the main screen's view model type. I could keep getAppService as the entry point instead, but the dialog already uses getAnalytics. A name-only logEvent also covers every event sent here, because none of them carries parameters. Here that means the DocumentScanViewModel import and local type become MainViewModel, and both trackEvent calls become logEvent through getAnalytics. The event strings must stay byte-for-byte the same, because dashboards probably key on them.

Other things have to change with it. FilterActivity needs getAnalytics, MainFragment.getHomeViewModel has to return MainViewModel, and LoadFoldersContinuation has to accept that type. ResultHandler, FolderClickHandler, SearchClickListener, DocumentTextSaver, CallbackActionHandler and MainActionHandler move over in the same sweep. A test should check that each branch still emits its exact event name once. It should also check that the paywall path is taken only when isLimitReached is true, and that the dialog still dismisses when onCancelAction is null.